The screen tests that drive SonoraActivity only hold up when a single activity test runs. The start script and the player tests each copy their own compose rule and helpers. The activities they start are never closed. A second activity-driven test can end up with a view model bound to an earlier test's Application. The shared waiting helper also carries leftover debugging: a global view model slot and a timeout message that dumps player internals.

I want to add a broad app test class covering sign-in (including a wrong password and a retry), tabs, settings, the sleep timer, stats, selection, the update prompt and the offline banner. For that, every screen test needs its own clean activity and the same small set of screen helpers. The debugging leftovers should go.

Today `Sonora.launch(compose, login, update)` calls `prepare`, starts SonoraActivity through `ActivityScenario.launch` and pulls the `SonoraViewModel` out in `onActivity`. It stores that view model in the global `debugVm` and waits for the library when signed in. The scenario it creates is dropped, so nothing ever closes the activity. `waitUntil` takes a `timeoutMs` that nobody varies. Its failure message reaches into `debugVm` for playback state, `_isPlaying`, `_similar` and the error, which is clearly left over from chasing a hang.

Each test class also declares its own `createEmptyComposeRule`. SonoraPlayerTest keeps private `waitFor`, `shows`, `has` and `tap` helpers, and SonoraStart types the sign-in form inline with `performTextInput`.

The real blocker for adding more activity tests is the view model factory. When the activity asks `ViewModelProvider` for an AndroidViewModel, the default `AndroidViewModelFactory` appears to cache a single instance, holding an Application, in the static `_instance`. Robolectric gives each test a fresh Application. The second test that launches the activity would therefore probably build its view model against the first test's context and prefs. I could add a custom factory to the activity, but that changes production code to suit a test. Instead I'll clear `_instance` by reflection right before each launch, with a comment explaining why. Closing the scenario in an `@After` keeps one test's activity from outliving it. The `@After` has to tolerate a test that never launched, so the scenario is nullable.

I'll put the compose rule, `launch`, the close, and the shared helpers into an abstract base class, `SonoraScreenTest`. The helpers are `waitFor`, `shows`, `has`, `tap` (with its note that the full player lies over the mini player, hence `onLast`) and a `signIn(password)`. SonoraStart and SonoraPlayerTest then extend it and drop their copies, and the new app test builds on it.

`signIn` uses `performTextReplacement`, not `performTextInput`. The new test signs in with a wrong password and then again with the right one, and appending text into fields already filled would corrupt the URL, user and password.

After launching I call `compose.waitForIdle()` so the first frame exists before anything looks at the screen. `Sonora.loaded` becomes public because the base class now calls it. With `login = false`, the view model comes back without waiting for albums, as before.

With `debugVm` gone, `waitUntil` keeps its fixed ten-second budget and reports only what the screen shows, via `texts`. `signedIn` folds into one expression over `prepare` and `loaded`.

In SonoraPlayerTest I'll pull the "queue and pause at a title, wait for ready" steps out of `openPlayer` into a `queued` helper. The transport test can then say `queued("Neon Rain")` instead of hard-coding index 4.

The tests should pin down a few things. Several activity tests in one run must each see their own Application and prefs, and the new settings test covers this by reading the saved AI settings back through `SonoraPrefs(Sonora.app)`. A wrong password must show the error and a retry in the same fields must succeed. The player tests must still find the full player's controls through `tap`. I still need to run the whole suite together, not class by class, to confirm the factory reset and the scenario close actually isolate the tests.